Intent extra keys are scattered across activities and adapters as hand-typed string literals, such as "PHONE_VERIFICATION_VALUE" in the phone verification screen. A typo on either the sending or reading side silently breaks the handoff. Keys should come from one shared, named place that every caller uses.

PhoneAuthActivity builds a result Intent and puts true under the literal "PHONE_VERIFICATION_VALUE", then calls setResult(RESULT_OK, ...) before finish(). The caller has to read that exact spelling. Nothing checks that the two sides agree, and the same pattern repeats elsewhere: "EMAIL_VERIFICATION_VALUE", "SERIALIZED_POST", "POINTS_UUIDS" and the long package-prefixed user keys. I'm collecting them into a Constants object in utils, grouped by area: verification, user, post, invoicing. Then both sides refer to one symbol. Leaving the literals in each file would keep the drift risk. A single flat object would get crowded, so I'm grouping them.

The constant's value must stay exactly "PHONE_VERIFICATION_VALUE", or any caller still using a literal breaks. Those readers probably live in the registration flow, so I still need to check and switch them too. A test should launch the screen for a result and assert that the returned intent has true under the shared key. It should also confirm the key's string value is unchanged.